Money amounts on the order-confirm, match-order-confirm, order-detail and product-detail screens are formatted by a price helper imported from a package named "unnamed". That helper sits outside the app's own utility package, apart from the other shared helpers. It should go, and every price on these screens (totals, shipping, coupon and bargain discounts, points deductions, pay amounts, sale prices, the price-alert message) should be formatted by the app's standard price utility. The goal is one place that defines how prices look. What users see should stay exactly as it is now.

Right now each of these activities imports `PriceFormatter` from the oddly named `unnamed` package and calls its static `getPrice` on every amount before putting it into a TextView. In the match-order-confirm screen that covers the points-deduction HTML snippet, the coupon discount line, and the block that sets the shipping fee, total sku price, pay money (twice, before and after `updatePayChannels` and `updatePointsDeductible`) and the bargain discount. The order-detail, order-confirm and product-detail screens follow the same pattern for their own fields.

The problem is about where the code lives, not a wrong number. Price formatting should come from the project's own `com.lanlevan.xiaodangyanxuan.util` package. Keeping a second formatter elsewhere means two places could drift apart in rounding or decimal handling. I want a single helper, `PriceCountUtils.getPrice`, that every screen calls.

I'll keep the method name and its static, one-argument shape. That turns each call site into a rename of the class. The surrounding string building stays as it is: the "¥ " and "- ¥ " prefixes, the `<font>` markup in the points text, and the "低于…时会短信通知您" message. I could instead wrap the old helper or leave a delegating shim in `unnamed`, but that keeps the package I'm trying to retire and lets new code keep importing it. A straight swap in each file is simpler, and the compiler will flag any caller I miss once the old import is gone.

The arguments are the risky part. `getPrice` gets the results of `getPointsDeductibleMoney`, `getDiscountMoney`, `getShipMoney`, `getTotalSkuPrice`, `getPayMoney`, `getBargainDiscount`, `getSalePrice` and `getActualPrice`. In order-detail, `getDiscountMoney()` is compared with `== 0`, so it is numeric. In product-detail, `getSalePrice()` is checked against null before one call, so it is probably a boxed type. I still need to check that `PriceCountUtils.getPrice` has overloads for the same parameter types. I also need to check that it gives the same output as the old helper: same unit (yuan versus fen), same decimal places, same handling of whole numbers and zero. The coupon branch relies on a zero discount rendering as "0", since that text later gets replaced by a hint when coupons are available. Null handling matters too, because not every call site guards against null.

Beyond the four activities, other classes probably still import the old formatter. That includes adapters, and `MatchOrderSkuCollectionAdapter` and `ConfirmOrderAdapter` still need a look. They should all move together so nothing keeps the old import. After that, the old formatter can probably be deleted if nothing else uses it.

A unit test should fix the formatting contract of `PriceCountUtils.getPrice` using values the old helper handled. It should cover zero, a whole amount, an amount with fractional cents, a large value, and null if the helper is meant to accept it, and it should assert the exact strings these screens show today. That way, a later change to the shared helper can't quietly alter how prices look on the order or product screens.